When a user opens a bus route's details, moves to another screen such as News, and presses back, the route detail screen returns without a working map. Its stop markers are missing or out of step with the stop list. Coming back should show the same map and markers as the first visit, and tapping a stop should still centre the map on that stop.

Today the fragment looks up the map fragment by R.id.map in the activity's fragment manager while it builds its view. It calls getMapAsync so that onMapReady adds the markers, and it applies the UI settings and listeners through getMap right away. After a round trip to another screen, the view is rebuilt, but the earlier map fragment is probably gone or stale, so the lookup no longer gives a usable map. onMapReady also appends to forwardMarkers and backwardMarkers without clearing them. Any second pass would therefore leave old entries at the front, and the stop-index-to-marker match that the outbound and inbound taps rely on would break. I could keep the lookup and guard against null, but that still depends on a fragment whose lifetime this screen does not control. I would rather create a fresh MapFragment with every view and put it into the map holder in onResume. I replace it there, run the pending transactions so getMap works, then call getMapAsync, apply the settings and set the listeners.

Because onResume can run more than once, onMapReady must clear both marker lists before refilling them in stop order. The test should open route 8001, go to News, press back, and check that RouteDetailFragment is shown. It should check that the map has exactly 4 markers, not duplicates. It should also check that clicking the outbound view in the second row moves the camera target to the position of marker index 3.